Two navigation base activities start the in-app update flow with a bare number, 78, as the request code, and check for that same number when the result comes back. Each activity repeats it in several places, so changing it in one spot but not another would quietly break update handling: a declined mandatory update would no longer close the app, and a declined optional one would no longer record the decline date. The code should be defined once and shared, with update behaviour exactly as it is today.

Today the update check in ActivityDrawerNavigation calls appUpdateManager.startUpdateFlowForResult with the literal 78 on both the IMMEDIATE and FLEXIBLE paths. onActivityResult then compares requestCode to 78 and, on a non-OK result, calls finishAffinity when importance is set, or stores the decline date otherwise. ActivityTopNavigation does the same with its own copies of 78. That makes six scattered literals that must agree, across two files, with nothing tying them together except a comment.

I'll add one named request-code constant to Constants, which ActivityTopNavigation already uses (it reads Constants.PREFS_UPD_MESSAGE_DATE from it), and point every start call and result check at it. The constant must keep the value 78 so nothing in behaviour moves. I'd rather use one shared constant than a private static field in each activity, because two separate fields would bring back the risk of the values drifting apart. ActivityDrawerNavigation needs the Constants import. The comments above both onActivityResult checks still say "78". That stays accurate as long as the value is unchanged, but it is worth rewording so the comment refers to the shared constant.

I still need to check the other request codes used in these base activities and their subclasses, to make sure none of them also uses 78 and would be caught by this branch. A test should confirm that the code passed to startUpdateFlowForResult equals the one onActivityResult matches. It should also confirm that a non-OK result calls finishAffinity when importance is true and stores the date when it is false.